When the follow/follower list is reloaded after it changes, for example after unfollowing the last person, an empty result still leaves the old rows on screen, and scrolling can keep trying to load more pages. A reload should always fetch the first page, and an empty first page should show an empty list with the hint and no further paging.

Right now requestUser passes the activity's skip and mixId fields to requestFollowUserList, so whether it fetches the first page depends on every caller resetting those fields first. The onResume path does that when "follower_slist_changed" is set. But requestUser is the first-page load, so it makes more sense to pass 0 for both directly. Then the resets in onResume are redundant and can go, and no other caller can fetch a middle page by mistake. The callback still saves the returned skip and mixId into the fields, so later pages probably keep working from there. I should check that the load-more path uses those fields and does not call requestUser.

The bigger bug is in the empty branch. When the first page comes back empty, it only shows the toast. The adapter keeps the stale users and hasMore keeps its old value, possibly true, so the list looks wrong and paging may go on. I'll call adapter.setData with the empty list when an adapter exists, and set hasMore to false. If no adapter exists yet, nothing was ever shown, so the toast is enough. A test should reload with an empty response after a list with data was shown, then check that the adapter is empty, hasMore is false, and the hint appears. It should also check that the request uses skip 0 and mixId 0 even after paging.